The hand-maintained entity metadata classes, such as SmartAccessStatus_, no longer line up with the Property constructors that the database library offers. Properties carry no value type. The id property has no name and is not marked as the ID, and the __ALL_PROPERTIES array initializer is rejected for a generic array. These classes need to compile again and describe each property's real type and identity correctly, so the cursor and queries behave.

Today every field in SmartAccessStatus_ is built with the entity info, the position in __ALL_PROPERTIES and the property ID. The non-id fields add a name; id gets nothing more. The library's constructor probably expects the value's Java type as well. Without it, the properties don't say what they hold, and id can't be recognised as the ID property. The bare brace initializer for __ALL_PROPERTIES is the other problem: Java doesn't allow it for an array of the generic Property<SmartAccessStatus>. I'll give each property its class: long for id and expireTime, String for flatId and uuid, boolean for isEnabled. The types have to follow the entity's field types exactly, so I need to check SmartAccessStatus rather than guess. id gets the full form: name "id", the id flag set, and db name "id". The array becomes new Property[]{...}, which accepts an unchecked raw array in place of the initializer that won't compile.

The positions and property IDs must not move. The cursor pairs values with these IDs, so renumbering would send data to the wrong stored property. The same rewrite is needed in the sibling metadata classes. Their types vary, for example a boxed Long for expiresOn and int for isEnabled in CommunityItem, so each one has to be read off its entity. A test should store and reload an entity and check that every field round-trips. It should also check that getIdProperty returns a property flagged as the ID.